The circular progress bar in the psychology section loads its Impact typeface through an unclearly named helper, `p_2.b`, from package `H`. That call is hard to read and maintain. The font should be loaded through the standard AndroidX resources API, with the same visual result.

Right now `PsychoCircleProgressBar` gets its `Typeface` by calling `p_2.b(R.font.impact, context)`, passing the font resource first and the context second. Both `mTextPaint` and the second text paint share this one typeface. Since the purpose of `H.p_2` can't be read from its name, I want to replace it with the well-known `ResourcesCompat.getFont`. The other database classes in this round are also moving off opaque names toward readable ones. The new call takes the context first and the resource id second, so I have to swap the arguments and not just rename the method.

`ResourcesCompat.getFont` may return null if the font can't be resolved. `setTypeface` accepts null and falls back to the default, so the view should still draw. After the edit, the `H.p_2` import goes away. I still need to check whether anything else uses `p_2`. A quick visual or instrumented test should confirm that the progress text still renders in Impact.